The login tests only ever press "Verify" on the captcha dialog, so nothing checks that cancelling it stops the password login request from reaching the server. The logout test also races: it waits for the server to drop the token and then assumes the locally saved token is already cleared. I want the cancel path covered, and the logout check made reliable by waiting on the local state the SDK actually exposes.

Right now passCaptcha waits for the latest ShadowAlertDialog to be showing and always clicks BUTTON_POSITIVE, so there is no way for a test to press Cancel. I'll generalise it into a helper that takes the button to press and keep passCaptcha as a thin call with BUTTON_POSITIVE, so every existing caller is untouched. In the password-login test I'll click btnAccountLogin first, answer the captcha with BUTTON_NEGATIVE, idle the main looper for a second so any queued work would have run, and assert that server.records("sdk:pass/user/login") is still empty. Then the existing flow repeats the click and passes the captcha, proving a cancelled attempt doesn't block a later successful one. One edge case: after Cancel, passCaptcha still takes the latest dialog, so the retry has to put up a fresh one, and the wait will probably time out if it doesn't.

For logout, the test waits until server.isTokenValid(token) turns false and only then checks SdkKeys.getToken() is empty. The server may invalidate the token before the client clears its stored copy, so that order can flake. I'll flip it: wait for SdkKeys.getToken().isEmpty(), then assertFalse on the server token. It still checks both sides, but it waits on the later of the two events. This probably means assertFalse has to be imported alongside assertTrue.